The composable bodies, including the granted-plugins card, call unclear helpers, W1.k_2.f and W1.k_2.b, for parameter null checks and for equality comparisons. A reader cannot tell what those calls do without looking them up. The goal is for these checks to use the standard Kotlin runtime intrinsics, so their purpose is obvious from the call site. The behaviour should stay exactly the same: the same null checks, the same key-hash comparisons and the same composer calls.

At the top of the card body, the lambda casts its three arguments and calls W1.k_2.f on columnScope with the label "$this$NCard", which reads as a not-null parameter check. Further down, for the row and for the column, it writes the key hash only when composer.O is set or when W1.k_2.b(composer.H(), Integer.valueOf(keyHash)) is false. That makes W1.k_2.b an equality test, with the hash passed to B1.d_2.s only when the stored value differs. Both helpers look like wrappers around kotlin.jvm.internal.Intrinsics, but the names hide that.

I am replacing f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I am not inlining the checks as a manual null test or an Objects.equals call, because the intrinsics already carry this meaning. They also handle null on either side of areEqual the same way the existing comparison probably does. The condition itself stays the same: composer.O still short-circuits, and the branch and arguments to B1.d_2.s are untouched. I should confirm that W1.k_2.f and W1.k_2.b really match these intrinsics, including the exception type thrown on null, before I rely on the swap.

The same pattern appears in SettingsScreen, ContentLambda3, PluginOverlayContent, ComposeLambda and SpeechSettingsContent. In SpeechSettingsContent, W1.k_2.e also maps to checkNotNullExpressionValue, so those files change in step. A test should confirm that a null scope still throws, and that on recomposition with an unchanged key hash B1.d_2.s is not called, while insertion or a changed hash still triggers it.